The block sales presenter and several nearby classes are cluttered with noise that hides what the code does. Casts on values read from the current user's maps, such as the report entry whose compact URL is read, single-use locals like the annotation strategy and the empty sales request data, and an import left behind by the cast all add clutter. I want these spots tidied so the code reads straight through, with no change in behaviour: the same SOAP request, the same serializer setup, and the same report link.

Right now the presenter builds an AnnotationStrategy into a local only to hand it to the Persister once. It also creates a GetSalesRequestData into a local named get just to pass it to body.setData. When building the power search link, it casts the value from getReportsHashMap to Reports before calling getUrl_compact, and that cast is the only reason the Reports import exists. None of these locals is used again, so inlining them keeps the construction order and the objects the same. The serializer comment still applies, because the one Persister still serves both the request and the converter factory.

Dropping the Reports cast only compiles if getReportsHashMap hands back a map whose values are already Reports. The same goes for the String cast on getHashMap in ChoosePresenter. I expect the user model's map fields to carry their generic types for this, but that still needs a look. If they were raw maps, the calls would not compile without the casts, so the typing has to land with this cleanup. Once the cast goes, I remove the Reports import from the presenter, and I check that nothing else in the file still refers to it.

The same pass applies elsewhere. AppPreferencesHelper returns its copied cookie set directly, which lets the Set import go. NetworkClient chains build and create in one go. KeyboardBinder uses plain concatenation, and SettingsUtils returns its expressions directly. In getVersion, the app_name resource is now read only on the fallback branch rather than every time, and the result does not change. A test should check that the envelope still serializes the same way and that the power search link for a sale date comes out the same as before.